Clean up the setup block in MaintenanceActivity where the binding is wired and the view model is observed. It contains bare, statement-only references to `binding` and `viewModel`, plus comments that explain them, and these do nothing. Removing them makes the code clearer without changing behavior.

After `bindLayout`, the setup assigns `this.binding`, calls `observeViewModel`, subscribes to `onCreateEvent` and `retryEvent`, and observes `restartEvent` and `closedLiveData`. Scattered between these are lone `binding` and `viewModel` expressions whose values go unused. A comment claims each section reads the lateinit binding, which would throw if it were never set. Since `binding` is assigned just before, those reads can never fail there. The `viewModel` read is probably a delegated or lazy property, which the earlier `observeViewModel(viewModel)` call would already have touched. So the statements are noise, and so are the comments that explain them.

I drop the bare expressions and both comments, the one about assignment order and the lateinit one. I keep the comments about `onCreateEvent`, retry and `closedLiveData`, since those describe real behavior. The order of subscriptions and observations stays exactly the same, so no other code needs to change. A test only needs to confirm that the maintenance screen still loads data, still handles retry and restart, and still shows the closed screen as before.